Two display bugs show up on the apply-form record detail screen. When the summary changes, the title row keeps showing whatever summary was current when that row was first created, so recycled or refreshed title rows go stale. Separately, when a hidden field becomes visible again, it appears one slot too high, above the field that should come before it. Both should show current, correctly ordered data.

Title holders only get mTAApplyFormRecordSummary at creation time in onCreateViewHolder, which the doc comment itself states. RecyclerView reuses holders, and a holder's bind can happen long after the summary changes, so the title renders stale data. I could recreate holders or call notifyDataSetChanged on summary change, but the simplest correct fix is in onBindViewHolder: if the holder is a TitleViewHolder, assign the adapter's current summary before calling holder.onBindViewHolder. Then every bind sees fresh data. I'll update the doc comment to match. It may still be worth checking whether a summary change triggers a rebind of the title at all.

The second bug is in the observer path that re-shows a field. It walks mValues backward from iValueIndex - 1 to find the nearest earlier field that is still in mShowValues, then inserts at that field's index. That puts the new field before its predecessor. The insert index must be indexOf(itemField) + 1, and notifyItemInserted must get the same value. Tests should pin both the order after re-showing a field with a visible predecessor and a title rebind after the summary changes.